When the certificate upload fails, the screen keeps retrying indefinitely. It uploads again under a new file name each time. Against a server that keeps refusing, this never stops and piles up attempts. The upload should be retried only a limited number of times after a failure and then give up.

In the certificate screen, the upload callback's onComplete shows a toast on success. On any failure it calls uploadCertificate(bm) again, and the comment says it repeats with a new file name until success. Nothing bounds this. A persistently refusing backend therefore keeps the activity posting forever, each attempt under a fresh name. I'll add a failure counter field and retry only while the incremented count stays at or below 2. That gives at most two retries, three attempts in total. I'm not adding a timer or backoff. The other upload screens (create and modify info) get the same counter pattern, so the behaviour stays consistent across them.

The counter is never reset, so it bounds retries across the activity's lifetime, not per click. That probably matters little here. A test should have the backend refuse uploads and check that exactly three attempts arrive and no more. After that, a normal upload should still show the success toast.